The small black-and-white numbers widget should have rounded corners like the other small widgets, but its black background box is padded by 24 instead of having its corners rounded. The widget should show rounded corners rather than an inset.

In BlackWhiteNumbersSmallWidgetView, the root modifier fills the max height and adds WidgetModifierElement. It gets a black FixedColorProvider background. Then TraceUiUtils.padding is applied with 24. That value, 24, reads as a corner radius, and the matching small card widgets use it the same way. So the helper is probably the wrong one: the call pads the content by 24 and leaves square corners. The fix is to call TraceUiUtils.cornerRadius with the same modifier and value.

I am changing only the helper. The background color, the clickableStartActivity target OpenAppAction with its empty options map, and the composable lambda stay as they are. The order matters: the radius goes after the background so that the background is clipped. cornerRadius takes the same modifier-and-int form as padding, as its calls in the other small widgets show. The local is still named paddedModifier, which is now misleading, but renaming it is optional. A preview or screenshot check should show rounded black corners, content with no 24 inset, and a tap that still opens the app.